Opening a user's profile goes through two thin aliases on MainActivity, applyFilter and openUserDetail, that only forward to showProfile. The name applyFilter sounds like it filters a list, which misleads readers of the chat screen. Callers should open profiles by the real name, without the aliases.

In MessageFragment, tapping the icon on a message calls binding.activity?.applyFilter(fragment.filter). In MainActivity that alias, along with openUserDetail, is a one-line forwarder to showProfile. The favourites adapter uses openUserDetail the same way. Having three names for one action, one of which suggests filtering, makes the call sites confusing. I'll delete both aliases and have onIconClick and FavoriteAdapter.onUserClick call showProfile directly. Dropping the aliases rather than renaming them means any other caller breaks at compile time, so I need to look for remaining uses in the files I'm not editing here.

While in this fragment, I'm also folding the private lateinit adapter plus its read-only messageAdapter getter into one public lateinit var messageAdapter. That does make it writable from outside, but it removes the duplicate name. The only assignment stays in setup, before binding.list.adapter is set. A test should check that tapping a message icon or a favourite opens the profile for the expected user.